The forum comment operation dialog reaches its inherited sheet views (title, subtitle, rounded background container) through explicit Java-style getter calls. The same pattern appears in other share and forum code. This no longer matches the project's Kotlin style, produces IDE warnings, and may break if the base sheet classes expose these as Kotlin properties. The dialog should use idiomatic property access and behave exactly as before: title text, hidden subtitle, and dark or light backgrounds.

Right now `ForumCommentOperationDialog` sets its title with `getSheetTitleView().setText(...)` and hides the subtitle with `getSheetSubtitleView().setVisibility(View.GONE)`. In the dark and light branches it tints the sheet with `getSheetRoundRectLayout()?.setBackgroundColor(...)`. Those are getter calls on members of the base sheet dialog. The related code is moving to property syntax in the same sweep: `result.data`, `binding`, `shareHelper`, `shareDivider`, `behavior`. So I'll switch these three to `sheetTitleView`, `sheetSubtitleView` and `sheetRoundRectLayout`. If the base class now declares them as Kotlin properties, the old getter form probably won't compile at all, so this is more than cosmetic. I should check that before assuming.

I'll keep nullability exactly as it is. `sheetRoundRectLayout` keeps its safe call, because a missing container should still be a silent no-op. The title and subtitle stay non-null accesses. I'm deliberately leaving `setText` and `setVisibility` as method calls and not rewriting them to `text =` or `visibility =`. That keeps the change to the accessor rename and avoids touching view behaviour. Nothing else in the dialog should change. The `canReport` fallback through `topReplyBean` and `commentBean` and the divider colouring are untouched.

A check should open the dialog in both themes. It should confirm three things: the title reads the operation-dialog string, the subtitle is gone, and the rounded container takes the dark or white background colour.